The pager indicator still takes its dot size and spacing as plain Float and its colours as raw Long values. Its defaults are read through `Theme.instance`, while the rest of the UI now gets typed `Color` and `Dp` values straight from `Theme.colors` and `Theme.dimens`. As a result, callers cannot pass ordinary Compose colours and dimensions.

The indicator should accept `Dp` for sizes and `Color` for colours, default to the theme's indicator values, and keep the current page visible with an animated scroll. It should still look the same: six dots wide, with centred, evenly spaced dots.

Right now `pagerIndicator` declares `dotSize` and `spacing` as Float and `activeColor` and `inactiveColor` as Long, with defaults taken from `Theme.instance.dimens` and `Theme.instance.colors`. Those values are passed through `addDots` into `PagerIndicatorItem`, which has the same Float and Long fields. The layout code is hard to read. The row's width comes from `p1_2.u(modifier, 6 * dotSize + 5 * spacing)` wrapped in `p1_2.y(...)`. The arrangement and vertical alignment come from `O0.e_2.a.g()` and `O0.e_2.a.i()`. The `LaunchedEffect` moves the list with `listState.r(...)`. It is unclear what these calls are meant to do, so the behaviour is hard to check against the comments around them.

The underlying need is a theme mismatch. `Colors` now exposes `indicatorActive`, `indicatorInactive` and `indicatorPressed` as `Color` getters that map to `primary`, `neutral300` and `neutral500`. Other components, such as `LinearProgressView`, read `Theme.dimens` and `Theme.colors` directly without any `.instance`. To match, the indicator's public parameters should become `Dp` and `Color`, and its defaults should read `Theme.dimens.dotSize`, `Theme.dimens.dotSpacing` and `Theme.colors.indicatorActive`/`indicatorInactive`. `smallDotSize` and `indicatorPadding` should come from the same place.

I could keep Float and Long internally and convert only at the edges. That would leave unit-less numbers flowing through `addDots` and the item class, and every animation would need manual conversion. I would rather carry `Dp` and `Color` all the way down. `addDots` and `PagerIndicatorItem` then take typed values, and the item can use `animateDpAsState` for the edge-shrinking sizes and `animateColorAsState` for the press and selection colour.

In the row itself, I will state the intent directly. `modifier.width(dotSize * 6 + spacing * 5)` followed by `wrapContentHeight()` preserves the "six dots and five gaps" rule from the comment. `Arrangement.spacedBy(spacing, Alignment.CenterHorizontally)` and `Alignment.CenterVertically` give the centred layout. The scroll becomes `listState.animateScrollToItem`, so page changes glide rather than jump. `userScrollEnabled = false` stays as it is, so only the effect drives the list.

The scroll branches carry the edge cases, and they stay as they are. When `currentPage > lastVisibleDot - 1`, the target is `currentPage - listItemSize + 2`. When `currentPage <= firstVisibleDot + 1`, the target is `(currentPage - 1).coerceAtLeast(0)`, so page 0 never asks for index -1. Callers elsewhere that pass Float or Long for these arguments will probably break and need to be updated to `Dp`/`Color`.

Tests should pin down the following:
- The indicator's measured width equals six dot sizes plus five spacings.
- The default colours resolve to the theme's indicator colours.
- Moving past the right edge of the window scrolls to `currentPage - listItemSize + 2`.
- Moving to the first page scrolls to index 0, not a negative index.
- The selected dot keeps `activeColor` while pressed.